The main screen's pager adapter has no pages and no titles, so the meaning tab under the syvidor text is empty. Drawer selections are also not acted on, so choosing an entry neither swaps the syvidor text nor opens the chosen screen. Both should work.

Today SectionsPagerAdapter in MainActivity has only a constructor, so the ViewPager has no page and its tab has no title. MainActivity also has no onNavigationItemSelected, so nothing answers when an item in nav_view is chosen. The syvidor text lives in content_frame, so the pager needs just one page: a MeaningFragment, titled with R.string.tab_meaning. That means getItem returns a new MeaningFragment, getCount returns 1, and getPageTitle returns that string. This depends on MeaningFragment now extending the androidx Fragment.

For drawer handling I will not duplicate the switch here. DrawerItemListener already holds that logic and now implements MenuBuilder.Callback, so I wrap the nav_view in a DrawerItemListener and pass the item to onMenuItemSelected. The MenuBuilder argument goes in as null, which is fine because the listener ignores it. The listener resolves the activity from navigationView.getContext(), so nav_view must carry no theme of its own that would wrap that context. Tests should check that choosing a syvidor item replaces the fragment in content_frame, that other items start their activity, and that the drawer closes after the slide.